The flyer-recreation test in AdDetailTest spells out the same long predicate twice, once before and once after the activity is recreated. The check that the flyer shows at 512×768 should be stated once. That keeps the two waits identical and makes the test easier to read and change.

Right now the test selects the second tab and then waits with idleUntil on a lambda. The lambda looks up the FlyerView by R.id.weekly_ad_flyer and compares its contentSize to PointF(512f, 768f). After controller.recreate() the same lambda is typed out again in full. If someone changes the expected size or the view id in one spot and misses the other, the two waits quietly drift apart. I want to bind the predicate once to a local value, flyerShown, and pass it to both idleUntil calls through the named argument done. That reads more clearly than an inline trailing lambda. I'm assuming idleUntil's parameter really is called done; I still need to check its signature in the testing helpers.

One subtlety matters. The predicate has to keep calling controller.get() each time it runs, not capture the activity or the view. After recreate() the controller hands back a new activity instance, so a captured view would be stale. Keeping controller.get() inside the lambda takes care of that. Pulling this into a shared helper, the way snackbarShows is used elsewhere, isn't worth it for a single test. The test still has to fail if the flyer never reaches 512×768 after recreation.